The history list adapter is hard to read and maintain because the multi-choice base class it extends, and every method it overrides or calls from it, has a meaningless one- or two-letter name. Nobody can tell from the code which method starts selection, which decides whether a row can be checked, or which builds the action-mode title. The base class is getting descriptive names throughout the project, and the history list must use those names while behaving exactly as it does now.

HistoryListAdapter extends a base class named k from the multichoiceadapter package. enterSelectionMode calls Fh and exitSelectionMode calls Fi. Fg returns false. The method a builds row views, with position 0 as the "all history" header. fT returns true for every row whose view type is not 0. fU passes the selection count to historyFragment.onSelectionChanged and returns the edit_select_count string. selectItems loops over getCount, asks fT, and calls a(i, z) to check each row. From the names alone I can't tell a(int, View, ViewGroup) from a(int, boolean), and the class comments have to explain fT by what it does.

The base class is moving to descriptive names: MultiChoiceBaseAdapter, with startActionMode, finishActionMode, startsActionModeOnLongClick, getViewImpl, isItemCheckable, setItemChecked and getActionModeTitle. These are overrides and inherited calls, so the subclass has to use the same names at the same time. Adding readable wrappers inside HistoryListAdapter would not help: the overrides would still have to carry the old names. The download list adapter and the favorites adapter extend the same base and need the same renaming, or the build breaks. The comment on selectItems mentions fT by name, so it has to change too. Apart from the renamed calls, every method body stays the same.

Behaviour must not change. Position 0 is never checkable, so selecting all still skips the header. Long-click still does not start the action mode. The title callback still tells the fragment the count first. The @Override annotations catch any override I miss when compiling. A test should check three things. Selecting all checks every row except position 0. Building the action-mode title forwards the count to the fragment. startsActionModeOnLongClick stays false.